Stopping the bank card polling task early is unreliable. A stop request made before the background work starts can be lost, and interrupting the task does not end the loop. Polling should stop promptly whenever it is asked to, so the reader is not held for the full timeout.

Today finish() sets count to 100, and the loop relies on the next ++count >= 50 check to break after the current sleep. That reuses the attempt counter as a stop signal. doInBackground probably resets count before it starts polling, as its twin task does, so an early call would be overwritten. The field is also written from another thread without volatile, so the worker may not see it. An InterruptedException from the sleep is swallowed as well, so cancelling the task with interruption only cuts one sleep short.

I am keeping the counter for the timeout and adding a separate volatile finished flag. finish() sets the flag, and the loop checks it next to the count limit. The catch block breaks out of the loop. The doc comment has to say that finish() now also works before doInBackground. The twin card task and the HuaShi check-result task get the same treatment. Tests should pin down four cases. Calling finish() before execute stops polling after one sleep. Calling it mid-poll stops after the current sleep. Interruption exits the loop right away. Without either, about 50 attempts 700 ms apart still end in the timeout message, unless a card was read first.